The private-fund watch list shows amounts and rates to every logged-in user, including users who have not passed the private-fund compliance check. Those figures should appear as masked placeholders until the user passes that check. The existing favourites-after-login test should keep verifying the visible figures for a compliant user.

Today SmOptFavoriteAdapter always writes the formatted values into value1 and value3. In the branch that binds rates through bindRate, and in the fixed-income-style branch that shows obj.getYjbjjz(), nothing checks whether the user has passed the private-fund compliance check. I plan to drive this from a hideAmount flag and write "****" in those spots instead. The flag probably comes from a per-user compliance preference keyed like HEGUI_WITH_USER_<id>. The stock branch needs a separate look to decide whether anything there is an amount.

The adapter now hides amounts by default, so FavouritesSyncAfterLoginTest would start seeing masked text and fail on its assertions. After TradePages.signIn(), the test sets the compliance flag for test user 9000000001 through FundApp.getApp().getsF(). stopBackend removes that flag so later tests start non-compliant. It also needs a comment saying why the flag is set. The flag is written before the page opens, so the adapter reads it at bind time. A separate test should pin down that a non-compliant user sees "****".